When the currently playing programme is the first entry in the schedule, the "play next" action replays that same programme instead of moving on to the one after it. Play next should always start the item that follows the current one, including when the current one is first.

In play, prev is set to schedules[0] before the loop. On the first pass prev and item are the same entry, so if current is schedules[0] the check on prev.getId() matches right away and playback starts schedules[0] again, which is the current programme. Only after that first pass does prev trail item by one, so the bug shows up only when current sits at index 0.

The fix is to start prev as null, skip the match test while prev is null, and keep assigning prev to item at the end of each pass as the loop presumably does now. That keeps the single forward scan rather than rewriting it as an index loop over i and i+1, and it also avoids reading schedules[0] when the array is empty. If current is the last entry, nothing follows it and nothing plays, same as before unless it is also the first entry. A test should check that with current at schedules[0], playback receives schedules[1], and that a middle entry still advances by exactly one.